LevelMath calls into libGDX through single-letter names, `com.badlogic.gdx.g` and `g.a.a(...)`, and these don't match the real libGDX API. The file should compile against the standard library and log the same "LEVEL" diagnostic through the normal application logger. That makes the code readable and buildable alongside the rest of the project.

At present LevelMath imports `com.badlogic.gdx.g` and, inside the unit loop, calls `g.a.a("LEVEL", ...)` when `getSoldierExp(campaign, i, j) >= level + 1`. That call logs the soldier's experience and the target level. What the single-letter names mean is unclear on its own, but the related code makes it plain. In the other sources, `com.badlogic.gdx.g.a.a(tag, message)` is being turned into `Gdx.app.log(tag, message)`, and `g.d` becomes `Gdx.input`. So here `g` is `Gdx` and `a.a` with two strings is `app.log`.

I'll switch the import to `com.badlogic.gdx.Gdx` and the call to `Gdx.app.log`. The tag "LEVEL", the message text, the condition and the score sums all stay as they are. This has to land together with the other files that move to real libGDX names, since the old ones probably won't resolve any more. A test doesn't need to check the log output. It's enough that the project builds and the unlocked and total scores are unchanged.